The URL helper methods in UrlBuilder are named inconsistently, and some names do not match what they build. For example, a news-search request goes through a method called logonUrl. Callers should use one clear naming convention across all activities so the code is easier to read and maintain. The generated URLs must not change.

In this activity, loadChart picks between two UrlBuilder calls based on orientation. Mode 2, the full-screen layout, calls stockChartUrl with the range, language, subtitle, the chart config and a trailing true. The other modes call indicatorChartUrl with the subtitle, refresh interval, range, language, max rows and 0. The builder is being moved to a consistent build-prefixed naming scheme, and every caller has to follow. That includes StockChartActivity, the quote, news and top-list activities, and the enterprise portfolio. I am renaming only, with no change to arguments or behaviour, so the URLs stay the same.

One detail matters here. This file passes seven arguments to the stock chart builder, while StockChartActivity passes six. There are probably two overloads, and both need the new name, or one caller stops compiling. A test should check that each branch produces the same URL string as before for fixed inputs.